Scan history has to work end to end: saving a scan, reading it back with its results parsed, marking it as a favourite with an expiry date, and deleting it. The same must hold for databases upgraded from version 1 to the current version 6. Today the scan record model cannot be used cleanly from the Java data-access layer. Its results are also parsed and formatted through a helper that no longer fits. A stored scan's fields should be readable directly from Java, and its results and NFC results should still come back as the same key-to-value data.

ScanRecord is a Kotlin data class with plain val properties, plus one var for id. From Java those show up only as getters, plus a setter for id. The Java DAO implementation, which binds statements, reads each field directly, for example value.timestamp and value.title. So the record has to expose real public fields. Adding @JvmField to every constructor property does that and keeps the Kotlin API the same. The id stays a var, because the insertion query passes it through nullif(?, 0) and it is probably assigned after insert. Making the fields non-private with getters in Java style would spread the change further than it needs to.

The lazy properties parsedResults, formattedResults and formattedNfcResults currently go through ScanTexts.parseResults and ScanTexts.formatResults. I am moving them to ResultJsonParser.parseResultMap and ResultJsonParser.toAnnotationList and dropping the ScanTexts import. parsedResults must still be a Map<ResultKey, String> built from the stored results JSON. formattedNfcResults parses nfcResults and then formats it. nfcResults is often an empty string, so the parser probably has to treat "" as an empty map rather than throw. I should check that ResultJsonParser does this. It is also the value a version 1 migrated row can carry in its results column. While I am here, the deprecated toUpperCase(Locale) in the default-title code becomes uppercase(Locale), with the same locale.

A Robolectric test should go through the repository. It saves a record, reads it back, and checks the title. It checks that parsedResults for {"FIRST_NAME":"Ana"} yields "Ana" and that selectedDocument round-trips as PASSPORT. Then it sets isFavourite with a Date expiry and sees it in favouriteScans, and finally deletes the record. A second test builds a version 1 file, applies the early migrations with wallet items (one of which refers to a missing scan), and opens it at version 6. It should check that only the existing scan becomes a favourite. The database and DAO implementations also move to the androidx Room types alongside this.